The Me page shows counts, including one beside 我的私信 for private letters. Nothing checks that this count ignores other notifications, such as someone joining my event. A mix-up that folds joins into the letter count would go unnoticed. The existing Me-page test should catch it.

Today profileEditedFromTheMenuShowsOnTheMePage creates me and a fan. The fan follows me through MyXXController.FocusUser and sends me "你好" through sendMessageToUser. The test then reloads me with detail and opens the Me tab. The only notification that reaches me is the letter, so the count beside 我的私信 can't tell "letters only" apart from "all messages". I'm adding a second kind of notification to the same setup rather than writing a new test, since this one already builds the whole page. I create an event of mine with ListsHelper.event ("读书会" at 39.9, 116.4) and have the fan join it through HomepageController.JoinEvent. That needs the HomepageController import, and I still need to check that ListsHelper is reachable from this test.

Order matters. The join has to finish through TestBackend.call before detail(me) and openMeTab, or the page won't see it. The follow stays in place. The updated comment says the counts the page shows now come from the follow, the join and the letter, but only the letter belongs beside 我的私信. The test should prove that count is unchanged even though a join notification exists.